Nothing covers what the notifications screen does when the backend is unreachable. Reopening notifications offline should still show the list held in the local cache, in its usual order, and should leave that cache intact, so offline users are not met with an empty screen.

The suite already checks that rows shown are reported read and that the drawer badge goes down, but no test stops the stub backend. I want a case that signs in, opens notifications from a push, and waits until cached() reports 3. It then stops rule.backend, goes back to mainFragment and reopens notifications from the drawer. Reopening via openFromDrawer matters: it forces a fresh load while the server is down, rather than reusing the screen that is already on display.

The assertions should pin down two things. The first three headers, in order, are "Двойные бонусы", "Кофе за бонусы" and "Добро пожаловать". cached() still equals 3 afterwards, so a failed refresh does not wipe the store. I wait for the view holder at position 2 before reading rows, because the recycler may bind late. Whether the fragment also shows an error toast, as the news details screen probably does, still needs a look. I leave that unasserted here.